The set list export that the chord export dialog starts runs through a case in DispatchRunnable. That case reads SetListExporter fields whose names do not match what they hold. The build context sits in `separator`, the output type in `exportFormat2`, the theme colours in `exportFormat`, the chosen section in `exportFile`, and the kept page settings in `songColor`. This has made the export logic hard to follow and easy to get wrong. I want the dialog and the dispatch code to read the exporter through the names its class now declares, with the export output kept exactly as it is.

Today, case 17 of DispatchRunnable handles set list export. It takes the activity from `setListExporter.separator` and the output type from `exportFormat2`. For Internal output it lazily builds a SetListExporter2 in `pages` and stores the written file in `outputFile`. For HTML of the SetList section it hands off to SetListHtmlWriter. Everything else is built with an HtmlWriter, and the flags that gate each part are `showNumbers`, `showNotes` and `numbered`, compared against `exportFile`. At the end the result is post-processed with `songColor` (a PageSettings) and `exportFormat` (a SongColor). None of these names says what the field carries, and the existing comment has to explain that showNumbers feeds showDetails. That is a sign the naming itself is the problem.

The cause is plain: the field names on SetListExporter drifted away from their roles. The class now declares `exportContext` as a BaseActivity, `exporter` as a SetListExporter2 and `exportFormat` as the OutputType. So the dispatch code and ChordExportDialog must follow. The role of each field maps to its new name:

- context becomes `exportContext`
- output type becomes `exportFormat`
- the lazily built exporter becomes `exporter`
- the produced file becomes `file`
- the section becomes `userInput`
- the info flag becomes `showDetails`
- the toc flag becomes `showTranspose`
- the theme becomes `theme`
- the copied SongColor becomes `type`
- the last song's PageSettings becomes `pageSettings`

I could keep the old names and only add comments, as the existing comments already try to do. But that leaves every reader decoding the same mismatches. Renaming at the field level fixes the problem where it lives.

The main risk is the name swap around `exportFormat`. Today that name holds the SongColor, and afterwards it holds the OutputType. Every former `exportFormat2` read must become `exportFormat`, and every former `exportFormat` read must become `type`. That covers the indent choice between `&nbsp;` and a space, the TEXT versus HTML branch at the end, the Songs-section PageSettings, and the `wrapHtml` call. If any read stays on the old meaning, it either fails to compile or silently passes the wrong object. So I will check each use against its role, not by text replacement. The same care applies to `songColor`: PageSettings also has a `songColor` field that receives the exporter's SongColor, and only the exporter-side field is renamed.

Beyond this file, ChordExportDialog assigns these fields in order: toc, notes, info, numbers and playback. It also passes the context to FileActionTask. It must assign the new names in the same order, so that toc still gates the overview block and info still gates the property block and per-entry information. Other readers of SetListExporter fields probably exist, for example in SetListExporter itself or in FileActionTask. They still need a look so nothing references a removed name.

Behaviour should not change. Internal output still returns early and skips the text and HTML post-processing. The HTML template path is still taken only for HTML of the SetList section. The Songs section still uses the song's own page settings and wraps the text in a themed pre block. Other sections still use fixed lyrics-only settings at size 100. When there are no songs, `pageSettings` can stay null, and the font-size and line-height step is skipped in that case.

Tests should run each combination and compare its output with the current output:

- Internal output, checking the produced file
- HTML for the SetList section
- TEXT and HTML for the Songs section and for another section

Each run should toggle the info, toc and numbers flags independently. This pins down that the renamed flags still gate the same blocks. An HTML export with no songs should confirm that the font-size and line-height step is skipped when `pageSettings` stays null.